The live trade rows that LiveTracker writes to the trade log use their own field names ("tradeId", "instrument", a boolean "long", "ruleVerdict", "stopOfRecordPx"). Anything that reads trade rows therefore has to special-case the live log. Live rows should use the same vocabulary other trade records use: an "id", a "symbol", a "side" of "long" or "short", the stop price as "stopPx", and an "exitReason". They should also say that they came from live. The trading day should be taken from the New York market clock.

Today LiveTracker builds each closed-trade row by hand in a StringBuilder. It writes "tradeId", "instrument" and a boolean "long", and it derives the day key through SymbolResolver.tradingDayOf. The tests in LiveTrackerTest depend on those names. The tradeRow helper finds a row by matching alias against "instrument" together with record == "trade". The assertions read "ruleVerdict" and "stopOfRecordPx". I'm moving the row to the shared naming. It becomes "id" with "source":"live", "symbol", and "side" as a string. It gains explicit "stopPx" and "targetPx" from ExitOutcomes, each defaulting to NaN, and "exitReason" taken from the kind of the last exit. The day now comes from a local marketDay over America/New_York, so the SymbolResolver import goes away.

The test file has to follow those keys or it stops finding rows at all. tradeRow has to match on "symbol", because with the old key it would return null and every assertion downstream would fail on a null row. In the first scenario I read the rule summary from "ruleBreaks". The value itself, "v1;broken=;unknown=trade_loss,daily_loss", stays the same, so only the key moves. Where that key is written still needs a look, because it isn't in the row-building hunk I'm editing. I'm also adding a check that "side" is the string "long". That confirms it is a quoted string and not the old JSON boolean.

For the stop-move scenario, the stop ends up at 100 after the STOP:98>100 move. That value should now appear under "stopPx", and the exit came from the stop, so I'm asserting "exitReason" equals "stop". That pins down that exitReason is the kind of the final exit and not the first one. Another edge case: exitReason indexes t.exits at size minus one, so a trade with no recorded exits would throw. Probably every closed trade has at least one exit, but I should confirm that.